When a GET request with auth type 2 fails because the session expired and is retried after the token refresh, the retry still sends the old access token as the bearer value, so it fails again. The retry should send the session's current token.

Today WebServiceRequest.getUrl() returns the request's own accessToken field. Despite the name, WebServiceClient uses this value as the bearer for auth type 2, and the address comes from getUrlValue. The field is fixed when the request is built. On a session-expired response, the client's refresh path rewrites only the accessToken inside the JSON body. Type 2 is a GET that now gets no output and no body, so nothing updates the bearer, and the retry repeats the stale token. I could have the refresh path also write the new token back into the request. Instead I make getUrl() read SessionUtils.getAccessToken() at send time, so every use picks up the current token without the client needing to know about the field.

I still need to check that the refresh probably stores the new token in the session before the retry runs. I also need to check what happens when the session holds no token. The stored accessToken field no longer feeds the bearer, so any caller that sets a per-request token for type 2 needs a look. A test should pin down that a type 2 request retried after a refresh carries the refreshed token, and that the first attempt carries the session's token at the time it is sent.